The upgrade notification in UpdateNotifier uses bare numeric IDs for its large and small icons. The resource compiler can renumber these, and then the wrong drawable appears or lookup fails. It should refer to the intended logo drawables by name, so that a resource rebuild cannot silently break it.

Today UpdateNotifier builds the upgrade intent, marks isShowing, and calls CustomNotification.showIntentNotification with the literal icon IDs 0x7f020330 and 0x7f020334. Those hex values only hold for one particular resource table. Once the app's drawables change, they point at something else. The fix is to import the package's generated R class, com.sohu.inputmethod.sogou.zui.R, and pass R.drawable.logo_large and R.drawable.logo_small in those two slots. I still need to confirm that those two names are really the drawables the old numbers resolved to, and in the same large-then-small order.

The title string still goes through context.getString(0x7f0c05da). I'll leave that for now and keep this edit to the icons, but it has the same weakness and probably needs a named R.string later. ThemeListRefresher is getting the same treatment for a preference key, so the wider effort is clearly going file by file. A useful check is that the posted notification shows the expected large and small logos after a clean resource build.